The resource-ID holder class in com.pritavex.utilities still carries the old "Tutela" product prefix in its name. It should have a neutral name so the utilities read consistently. Every call site that reads resource slots has to keep working against the renamed class.

Today TUGooglePlayServicesCommonMethods imports com.pritavex.utilities.TutelaResourceIds. In getGPSVersion it reads the Google Play services version with context.getResources().getInteger(TutelaResourceIds.ArrayIds.arraySlot01). Any exception is caught and logged under TAG. The class is being renamed to ResourceIds in the same package, and its nested groups like ArrayIds and XmlIds keep their names. So this file only needs the import and the one qualified reference changed. Behaviour stays the same: same slot, same try/catch, same log line.

I am not adding an alias or a deprecated subclass under the old name. That would leave the prefix around, and these are internal references. Other users have to move in step: TUSecurity's fallback to XmlIds.xmlSlot03 moves, and probably more files do too. I still need to search the project for any leftover TutelaResourceIds references so it compiles. A test should check that getGPSVersion still returns the integer from arraySlot01.